The database setup for the browser history store calls builder methods by opaque single-letter names, so nobody can tell which options it enables or check it against Room's documentation. It should read as the real, named Room builder configuration, with behaviour unchanged.

RoomHelperFactory builds the "browser_history" database from FastSearch.instance by calling c(), e(), f(), h(::runInCoroutine) and finally d() on the builder. Those names say nothing, and the comment about routing query work through runInCoroutine is the only hint at intent. From how Room's builder is normally used, I map them to allowMainThreadQueries, fallbackToDestructiveMigration, fallbackToDestructiveMigrationOnDowngrade, setQueryExecutor and build, in that order. I keep each call and its order, so the configuration stays the same and only becomes readable.

One risk is picking the wrong name for a letter. That would either not compile or quietly change migration or threading behaviour. So I need to check that the Room version in use has these exact method signatures, and that runInCoroutine fits the Executor shape setQueryExecutor expects. Other files probably get the same renaming and need a look. A small test should open the database, run a query off the main thread and one on it, and confirm that a schema version mismatch drops the data rather than crashing.